The dirty-tracking side effect in SqlQueryEditor declares a local named `query` that shadows the `query` field. To work around it, the code copies the field into a temporary, with a comment explaining why. This is confusing to read. It should be rewritten so nothing is shadowed and the workaround is gone, without changing when the editor becomes dirty.

Inside the ISideEffect, the code copies the field `query` into a local `q`, then reads `q.getConnection()` and `q.getQuery()`. The second result goes into a local also named `query`. The comment admits the copy only exists because of that shadowing. It works, but it is fragile: once the local is declared, any later reference to `query` in that lambda means the statement string, not the SqlQuery. A reader has to trace the scopes to see which one is meant.

The simplest fix is to stop shadowing. I will rename the local to `statement`, drop `q` and the comment, and read through `this.query` directly. That matches the existing `this.inputQuery` style in the comparison. The getter calls on the tracked object stay the same, so the side effect should still re-run on the same changes. The dirty computation is unchanged apart from the name. A test can check that editing the connection or the statement sets the dirty flag, and that restoring both saved values clears it.